Gender is stored as a bare integer, and 1 means male. That literal is repeated across the account code: the stored default, the model's default and label, the edit screen's check mark, and the values the presenter saves. Give those values one shared, named definition so the places that depend on the encoding cannot drift apart.

In AccountManager, loading an account reads the GENDER key from configManager and falls back to the raw literal 1 when nothing is stored. That 1 only makes sense if you already know the convention that Account's comment describes: 1 is male, and getGenderLabel shows every other value as female. The same convention is written as bare 1s in Account's field default and in getGenderLabel. GenderEditFragment's check-mark branch uses it too, and GenderEditPresenter saves 1 or 0. I'm giving these one named home, a Gender holder with MALE and FEMALE, because the codebase already treats gender as a plain int in storage and over HTTP. An enum would force conversions at every boundary. Int constants keep the stored values and the persisted format exactly as they are.

Here I only import the new holder and swap the literal fallback for Gender.MALE. As long as MALE is 1, the behaviour doesn't change. The other call sites get the same substitution. A test should check that loading with no stored gender yields MALE, and that the label still reads 男 for that default.